The network-log helper in DpMonitorUtil is called `m`. The name says nothing about what the call does, which is write a line to logcat and to Logan. Callers in the net controller and its strategies are hard to read. The helper should have a name that says it logs to Logan, and every call site should use it.

Today DpMonitorUtil.m(String) calls Log.i with TAG and then Logan.w(message, 3). It is the single entry point for the net_controller and short_manager log lines. Call sites include StrategyRegistry when it registers the page and LVC strategies, VeryHighTunnelStrategy's constructor, NetController on a feature-flag change, and both the start and the catch block of ShortConnectionStrategy.onStateChange. A one-letter name hides the fact that the message ends up in Logan. I want a descriptive name, logToLogan.

I'm renaming the method instead of adding a wrapper and keeping `m`. A wrapper would leave two names for the same thing, and the unclear one would keep getting used. The method body and the message strings stay exactly as they are, so the log output does not change. Since this is a rename of a public static method, every caller has to switch over in the same change or the build breaks. I still need to search the whole project for any other `m(` callers outside these files. No new test is needed; compiling is enough to pin it down.